In the register/login presenter, the phone-number check result in forgetPwd, getVCode and registerLogin is held in a local called `m`. That name says nothing about what it holds, so readers have to go look up what IsHandset returns before the branch makes sense. Give this local a descriptive name in all three methods so the flow reads clearly. Keep behaviour exactly as it is.

In forgetPwd, getVCode and registerLogin, the presenter calls IsHandset on the mobile or phone number and stores the Boolean result in a local named `m`. It then branches on it to decide whether to call the matching model method: forGetPwd, getVCode or registerLogin. The single-letter name hides what the condition means. Each method repeats the same pattern, so the unclear name shows up three times. I'm renaming the local to `isHandset` in each place. That matches the function it comes from and reads naturally in the `if`. I could inline the call into the condition instead, but keeping a named local leaves room to log or reuse the value and keeps the change minimal.

This is a purely local rename. Each `m` is declared and used only within its own method and sits right next to the `if`, so there is nothing outside these methods to update. The guard in getVCode (non-empty, length 11) and the MD5 step before the check stay untouched. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. A quick check that a valid and an invalid number still take the same branches in each method would be enough.